When an org team moves and its old parent is left with no children, the new leaf version of the old parent should take effect on the move date. Right now it keeps its earlier effective date, so structure history shows the parent as a leaf for the wrong period.

In the move handling of OrgTeamSynService, when `childIdList` for the old parent comes back empty, the code sets `isleaf` to "1" on `oldParentAdminStructDyn`. It then copies that object into a fresh struct to produce the new effective version. Because of the copy, the new version carries whatever `bsed` the old parent already had. It should instead begin on the `bsed` of the moved record (`dyn`). I'll set `bsed` from `dyn.getDate("bsed")` before the copy, so `HRDynamicObjectUtils.copy` carries it into `parentStruct`. This follows the pattern already used for `isleaf` rather than patching `parentStruct` afterwards.

I'm also fixing two nearby problems. The sort of `allChildDynArr` currently builds a stream and throws the result away, so I'll assign the sorted array back. The first-version ids should come from `orgTeamHisParam.getFirstVersionIds()` instead of the `FIRST_VERSION_IDS` thread-local. The test then asserts that the his dyn with structlongnumber "A" has `bsed` equal to the move date, 2025-01-01.